The view-to-navigation-controller lookup function still depends on helper types from short, unclear packages (l7, m7) rather than the standard Kotlin runtime and AndroidX navigation types. It should build against the real libraries, like the rest of the app, without changing what the lookup returns.

Today e0_2 is a stateless Lambda/Function1 with a single INSTANCE. Its invoke casts the argument to a View and null-checks it through Intrinsics.e("it", view). It then reads the nav_controller_view_tag tag and unwraps it if it is a WeakReference. A cleared reference gives null, just like an untagged view. The Function1, Lambda and Intrinsics it uses come from the unclear l7 and m7 packages. The toast and splash code are moving to kotlin.jvm.* and Fuel types in the same way, so this file has to follow or the build keeps two parallel runtimes.

I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics. I am also importing androidx.navigation.NavController, probably for the typed result further down. The main trap is that Intrinsics.e takes the name first, while checkNotNullParameter takes the value first, so the arguments must be swapped. Tests should cover three cases: a view tagged with a live WeakReference to a NavController returns that controller, an untagged view or a cleared reference returns null, and a null argument fails the "it" parameter check.